The toggle-style handler picks its target attribute set through reader predicates with opaque numeric names such as _access$7100, _access$1100 and _access$800. Nobody can tell which parsing context each branch means. The branch conditions should read as named reader state, in line with the other run-property handlers, and behaviour should stay exactly the same.

ToggleStyleHandler reads the wVal attribute and then chooses where it goes. It uses the shape properties map when two reader flags hold. Otherwise it uses _styleAttr in style context, _charAttr inside a paragraph run, and _paraBreakAttr inside a paragraph's pPr with rPr. The predicates are called through numbered accessors, so this ordering can't be checked by reading it. Sibling handlers such as FontSizeHandler and StyleAttrHandler already call the same accessors, and they are moving to isInFootnoteRi, isInRPr, getShapeProperties, isInStyle, isInPara, isInRun and isInPPr. I map each number to its readable name and leave the branch order and targets alone.

The naming has to match what the other handlers use, so I keep the same mapping. That is 7100 to isInFootnoteRi, 1100 to isInRPr, 4900 to getShapeProperties, 800 to isInStyle, 4600 to isInPara, 4800 to isInRun and 2800 to isInPPr. I probably also need to confirm that XMLReader exposes these names. A test should check that each context still selects the same attribute set, and that no match leaves attrSet null.